The view-holder helper that attaches a layout manager to a RecyclerView is called `setLayoutManager2`. The suffix is unclear and makes callers wonder whether some other variant exists. Every call site should use the plain name `setLayoutManager` instead, so the holder API is easier to read and discover.

Across the providers, dialogs and fragments, GamerViewHolder's `setLayoutManager2` takes a view id and a LayoutManager and returns the holder, so calls chain into `setRecyclerAdapter` or `addItemDecoration`. In this provider the returned holder is kept as `listHolder` before the appointment list adapter is built. The work is a rename at the call sites: same arguments, same chained use of the returned holder. Any surrounding guards, such as the adapter-null check in GameTopDelegate or the decoration-count checks, stay untouched.

The rename only compiles if GamerViewHolder exposes `setLayoutManager(int, LayoutManager)` returning the holder type. I still need to check the holder class and any base-class method of that name, so that overload resolution and return type stay as callers expect. Every remaining `setLayoutManager2` call in Java and Kotlin has to be updated together. Behaviour should not change, so a compiling build plus a quick look that the lists still render is enough to confirm it.